Number parsing in the media draft goes through a project helper, `NumberParsing.toLongOrNull`, and other parts of the app use similar helpers. Parsing of duration fields and of season/episode numbers should rely on the standard Kotlin string-to-long conversion. That gives one consistent, well-understood behaviour and removes the duplicated parsing logic.

Today `MediaDraft` parses `durationMinutes`, `durationSecondsPart` and `number` with `NumberParsing.toLongOrNull`. Its null result makes the duration come back null, or makes the season/episode check fail. Blank minutes already short-circuit to 0 before any parsing, and blank seconds skip parsing entirely. Elsewhere the same job is done by `Extractors.parseLongOrNull` or by calls in Kotlin files, so there are several paths for one operation. From Java I mean to call `kotlin.text.StringsKt.toLongOrNull` directly, the same function that Kotlin code reaches as `String.toLongOrNull()`. I am not adding another wrapper, which would only bring back the duplication.

The callers only rely on getting null for unparseable text, and the standard function returns null there as well. I will still check whether the old helper trimmed whitespace or allowed a leading plus sign, since that could change whether the duration is null or whether the number check passes. The range check on `number` stays as it is: below 0 or at least 100001 is rejected. Tests should cover a blank or non-numeric number being rejected, 0 and 100000 being accepted, 100001 being rejected, and non-numeric minutes or seconds giving a null duration. The other call sites, in `SwitchingComposeLambda` and `ValueHolder`, move over at the same time.